The sport screens' view binding classes look up their layouts and child view ids through com.norvovia.R_2 instead of the module's normal R class. This affects the sport record list item, the jump rope, running and result screens, and probably others. These bindings should resolve every layout and id through com.norvovia.R, the same class the rest of the app uses. If that does not happen, inflation and the required-view checks can fail to compile or point at the wrong resources. Afterwards, the screens should inflate and bind the same set of views, in the same order, as they do today.

Right now ItemSportRecordBinding imports com.norvovia.R_2. It inflates R_2.layout.item_sport_record without attaching, then adds the root by hand when attachToParent is true. In bind, a labeled missingId block walks seven children in field order: iv_delete, tv_calories, tv_date, tv_detail1, tv_detail2, tv_duration, tv_sport_type. Each lookup sets id from R_2.id.* and breaks to the shared throw on the first null. It is unclear why these bindings use R_2 rather than R. What matters is that R is the class that holds these layouts and ids, so the references should go through it.

The fix is a plain rename of every R_2 reference to R, import included. I am not restructuring the lookups, and I am not switching to findViewById or to a different failure path. The labeled-break pattern already reports the first missing id correctly. Changing it would alter which view gets named in the exception. The inflate-then-addView logic, the null-parent precondition and the lookup order all stay exactly as they are. The same mechanical edit applies to the sibling bindings: ActivitySportResultBinding, ActivitySportJumpRopeBinding, ActivitySportRunningBinding, and probably others in the package. I still need to search the project for any leftover R_2 references so none is missed.

One edge case is ids shared across layouts, such as tv_calories and iv_back. These resolve to the same R.id constant, and findChildViewById is scoped to rootView, so each binding still finds only its own view. A test should inflate item_sport_record and check that all seven fields are non-null. It should also confirm that bind on a root missing one child throws with the first missing id's resource name. Finally, a compile check should confirm that no R_2 import remains.